The inpainting flow's picture picker has a camera tile in its grid. Nothing checks that a photo taken from that tile actually comes back to whoever opened the picker. If the capture path breaks, users tap the camera, take a shot, and lose it. I want a test that covers the camera tile end to end.

In SelectOriginalPictruesActivity the first grid cell, position 0, is the camera tile rather than a picture. Tapping its id_item_image should start an ACTION_IMAGE_CAPTURE intent for result, with an EXTRA_OUTPUT Uri saying where the shot goes. When the camera returns RESULT_OK, the picker should finish. Its result should carry code 1 and an "image_path" extra equal to that output path. The existing picker tests cover confirming with nothing picked, but none of them covers the camera route. I'll mirror what the CoverCrop camera test does, so the two screens are checked the same way.

Robolectric runs no real camera. I'll read the output Uri from the started intent and write a small red image with KuaiquTests.picture into that Uri's parent directory under its file name. Then I'll feed RESULT_OK back through receiveResult. Pulling the path from the intent, rather than fixing one in the test, leaves the activity free to choose its own file name. The test should pin the action string, the finishing state, result code 1 (not Activity.RESULT_OK) and the exact returned path.